TextFormat's helpers for integers, plain strings and amount strings each delegate to a different formatting routine in Functions. The same kind of number can therefore come out looking different depending on which helper a screen calls. They should all produce the one volume-style display that market screens use, so figures read the same everywhere. The documentation of each helper should match what it delegates to.

Right now formatIntFlag hands its int to Functions.formatIntValue, formatStringFlag calls Functions.formatNumberString(value, false), and formatAmount calls Functions.formatAmount. Three routines mean three possible output shapes for what is meant to be the same kind of display. The surrounding code is already moving toward Functions.formatVolume. MarketStockVo's amount getter and MarketHLTFragment's net-flow string both switch from formatAmount to formatVolume. So I point all three TextFormat helpers at formatVolume: the long overload for the int path, where the int widens implicitly, and the String overload for the other two. I keep the public signatures, including the unused boolean flag, so callers compile unchanged. I also update each Javadoc {@link} to name the overload it now uses.

The formatNumberString and formatAmount paths probably behave differently from formatVolume on inputs like "--", empty or non-numeric strings, or negatives. I still need to check what formatVolume(String) returns for those before callers rely on it. Whether the old Functions methods still have other callers also needs checking. A test should feed each helper a small int, a large int, a negative value and a placeholder string, and confirm the output equals formatVolume's for the same input.